The DVIR sync, like the other DAO-backed syncs, works entirely in terms of IModel. Its overrides take IModel or ModelChanges<IModel>, and they cast to Dvir by hand wherever they need Dvir fields. The base sync class cannot tell the compiler which model type a given sync handles, so a mismatch only shows up at runtime as a cast failure. The DVIR sync should be typed to Dvir and its DAO all the way through, so that a type mismatch is caught at compile time rather than inside a running sync.

Right now DvirSync extends AbstractDaoSync without any type arguments. Its hooks (onApplyChanges, sendUpdatesToServer, onDataIntegrityViolationExceptionOccurred, updateServerModelFromLocalModel) therefore receive IModel, ModelChanges<IModel> or ModelChanges.Builder<IModel>. Each one that needs Dvir data casts explicitly, as in `local as Dvir` and `serverModel as Dvir`. The comment in the integrity-violation handler says outright that any other type throws. That cast is the weak point: nothing ties the api request or the DAO to Dvir.

AbstractDaoSync is becoming generic over a model type T : IModel and a DAO type D : ReadWriteDao<T>. It passes T on to AbstractDataSync, and its own hooks take T and Builder<T>. Because of that, DvirSync has to declare AbstractDaoSync<Dvir, DvirDao> and narrow every override signature to Dvir, or it will not compile. I am choosing the concrete DvirDao for D rather than a plain ReadWriteDao<Dvir>. That keeps any DAO-specific calls typed. DriverDailyDocumentSync settles for ReadWriteDao<T> only because it receives its DAO generically. Whether DvirDao actually implements ReadWriteDao<Dvir> still needs a look at that DAO.

I am leaving the existing `as Dvir` casts inside the bodies alone for now. They are redundant once the parameters are Dvir, but harmless, and removing them can come as a separate cleanup. The held-back-forms logic and the failedResourceSyncDao handling after super.sendUpdatesToServer do not change. DriverDailySync, DriverHistorySync, DriverDailyDocumentSync and the remaining subclasses have to move to the generic base together with this one. Any factory or DI wiring that builds these syncs should probably be checked too. For tests, the main check is that the module compiles. Beyond that, a sync round for DVIRs should still apply changes to the certified DVIR cache, and it should still delete or replace the invalid DVIR when a DataIntegrityViolationException occurs.